The live-market tab test that opens LiveActivity with one empty page and one failed page is flaky. It proceeds as soon as the failure toast appears and then asserts that both pages show their empty view. The test should wait until both replies have been handled before asserting.

Right now the test opens LiveActivity, grabs the views of page 0 (an empty list) and page 1 (a failed request), and waits only until ShadowToast has a latest toast. That toast comes from the failed request. The empty page's reply is separate and can land later. So when the loop checks that ll_empty_view is VISIBLE on both pages, the empty page may not have processed its reply yet, and the assertion fails depending on ordering.

The fix is to widen the waitFor condition. It should also require that the empty page's ll_empty_view is visible, with a short comment saying both replies must be in. I could add a second waitFor afterwards, but one combined condition reads as "everything has arrived" and keeps the timeout in one place. The assertions after the wait can stay as they are. They still pin the exact toast text "无此产品: 2202" and the empty view on both pages.